The paging adapters for filtered activities depend on opaque short-named types such as e0.w0.v.i, the interfaces q and p, and d. They also override methods named g and k. Nobody can tell what these classes implement or how the paging code calls them. I want FilterNextResultsFunction expressed against the standard Kotlin function-reference and coroutine types, so that it reads plainly and matches its sibling paging adapters.

FilterNextResultsFunction extends e0.w0.v.i and implements q. It overrides g(p1, p2, p3), reads the provider through a field also called g, and casts the continuation to d. The constructor call already shows what these really are. It passes arity 3, a receiver, the FilterActivitiesPagedProvider class and a JVM signature whose last parameter is Continuation, so this is a bound function reference to provideNextResults. Given that, the base class should be FunctionReferenceImpl, the interface Function3, the method invoke, the field receiver and the cast Continuation. FilterPageDataSource is being moved to Function1, Function2, Function3 and Continuation, and FilterInitialResultsFunction and ReviewsNextResultsFunction get the same treatment, so this class has to follow or the types stop lining up.

I keep the behaviour exactly as it is. p1 is still narrowed through Number.intValue() and applied with withPageParameter on the FilterRequest, and the call still goes to filterActivitiesUseCase.run. Only names and types change. The method name matters most. If it stayed g, nothing would override Function3.invoke, and the data source's call would not reach this code. A test should build the adapter around a provider with a stubbed use case, call invoke(page, request, continuation), and check that run gets the request with that page number.